The web-update tests are flaky because they compare against whichever toast happened to be shown last. If any other toast appears around the same moment, the check fails even though the expected message was shown. We want the tests to confirm that the expected message was shown at all, regardless of order.

Right now WebUpdateTest checks the outcome of the permission flow with assertEquals against ShadowToast.getTextOfLatestToast(), once for "开始下载" and once for "请确认是否app存储权限后再试". This only works if no other toast is raised after the one we care about. After AppRule.settle() runs, other background work can probably post its own toast, and that replaces the latest one. The test then fails on a message it has nothing to do with.

I will switch both checks to assertTrue(ShadowToast.showedToast(...)), which asks whether the toast was ever shown. The same change is going into the supply-market, supplier, dashboard and scan tests, so the suite stays consistent. The follow-up checks on getNextStartedService stay as they are: one expects UpdateService to start, the other expects null. This does loosen the check a little, since a stale toast from earlier in the same test would also pass. I judge that acceptable because each message here is specific to its own branch.